In the Games tab, after choosing a game kind, pressing Cancel on the setup form does not return to the "Choose a game" list. Cancel should close the setup and show the list of game kinds again, so players can pick a different game.

The content composable keeps a `kind` state and shows the summary list while it is null, or the setup builder once a kind is picked. The setup builder receives only the value of `kind`, never the `kind` state itself. Instead it gets an `expanded` boolean state that is created here and used for nothing else. So nothing in the setup form can clear the chosen kind, and Cancel has no way back to the summary. Only `SummaryListContent` holds `kind`, which it uses to set it.

I will drop the `expanded` state and pass `kind` to `RoundsListBuilder` in that slot. Its Cancel handler can then set `kind` to null, which probably needs a matching change inside the builder. Clearing `kind` is what the existing null check already uses to choose the summary view, so no new flag is needed. I still need to check whether anything inside the builder read `expanded`. A test should tap a kind, tap Cancel, and find "Choose a game" again. Picking the kind once more should still show the player fields and start correctly.